The service desk portals screen should show its "no portals" empty state whenever the fetched list contains no actual portals. Today the check only fires when the list is literally empty, so a list with only non-portal items hides the empty state. Portal data should also be parsed with the proper portal handler.

The fetch request currently passes its response to portalsRefinedThemeHandler, but this request is for portal data, so the response should be parsed by the portal model handler, portalsModelHandler. I'm switching the callback while keeping the same deferred, fragment and url arguments. I still need to check how that handler fills the shared item list, because the list can probably hold other item types (theme or header-like entries) next to PortalModel entries.

Because of that mixed list, the empty-state test `dataItem.size == 0` is too weak. If only non-portal items are present, the list isn't empty and the "no portals" view never appears. Checking `dataItem.none { it is PortalModel }` covers both the truly empty list and a list with no portals. Tests should cover three cases: an empty list, a list with only non-portal entries (both should show the empty state), and a list with at least one PortalModel (the empty state should stay hidden).